The back-handling helper in ZuoDetailActivity and several sibling activities is named with the typo "BakcDialog", which also doesn't read as a method name. Give it a clear, correctly spelled name consistently across these screens, so the code is easier to read and search, without changing any back behaviour.

In ZuoDetailActivity, both the back_btn click in onClick and the KEYCODE_BACK branch of onKeyDown call the private BakcDialog(). Here it just calls finish() with no dialog, as its doc comment says. onKeyDown returns true to consume the back key and false for other keys. The same misspelled helper appears in TextPistilActivity, ClearHandwritingActivity, FanyiDetialActivity and WriteDetailActivity, where it does show a BackDialog. I'll rename it to showBackDialog everywhere so the name is consistent.

In this file the new name overstates things, since no dialog appears. I could give it a more exact name here, but that would break the shared convention. So I keep showBackDialog and leave the existing doc comment to explain the immediate finish. I also update the onKeyDown comment that names the helper. This is a pure rename and behaviour must stay the same. A check should confirm that the back button and the hardware back key both still finish the screen, and that every call site compiles. I still need to look at the files I haven't opened for leftover BakcDialog references.